Several names in the wheel game's canvas code are vague or misleading. The three-slot glyph array is called spriteSets, yet each entry holds the avatar drawn for a seat, and the loaders, tables and builders have generic names too. The code should be renamed after what these things actually are, so it reads clearly, and the menu test must keep passing.

This file is the menu test. It steps through eight profile items and after each press reads slot 0 of the static array through reflection with p.get("spriteSets"). It checks that the layers have been rebuilt, and after a restart it checks that slot 0 is not null. The name spriteSets says nothing about what it holds. rebuildSprites fills slot 0 from profileData with buildSpriteLayers, or with buildRandomSprites when profileData[1] is negative. The game-side release code clears slots 1 and up. So each entry is the avatar of a seat, with slot 0 belonging to the player. I am renaming the field to seatAvatars and rebuildSprites to rebuildPlayerAvatar, and the other vague names along with them.

The test reaches members by string name, so the compiler will not catch a stale name here. All three p.get lookups in this test need updating, and so does the readEntry call in ResourceRulesTest. Other reflective string lookups elsewhere still need a look. The assertions themselves stay as they are. They should still show that every item, including the RIGHT step on item 1, rebuilds slot 0, and that the avatar survives a restart.